On the group-buy coupon detail screens, the evaluation section stays empty. This affects both the pink (group) coupon page and the delivery coupon page. The list is created and attached, but no comments from the goods details ever appear in it. It also uses the goods-evaluation item rather than the shop-evaluation item. These are shop coupons, so the section should show the shop's comments in the shop evaluation style. Both pages should fill the list from the comment data already present in the details, so buyers can read reviews before they buy.

In GroupPingCouponDetailsFragment, initView builds mEvaluateAdapter as a GroupGoodsEvaluateAdapter with R.layout.item_group_goods_evaluate and an initial null list, then attaches it to rec_evaluate. After that it calls setData. setData handles the pink info and the other-rule text, and it fills mGroupAdapter from mData.goods_pink.pink_list. Nothing ever hands data to mEvaluateAdapter, so rec_evaluate stays empty. GroupDelCouponDetailsFragment has the same gap: it sets tv_more_evaluate from goods_comment but never fills the list.

The fix is to switch both fragments to GroupShopEvaluateAdapter with item_group_shop_evaluate. Each setData then calls setNewData with goods_comment_data. I keep setData where it is, after both adapters exist, and update the comment so it says setData fills both adapters.

In the pink fragment I reach the data through mData.goods_comment?.goods_comment_data. A missing goods_comment then passes null to setNewData, which probably just yields an empty list, instead of throwing. The delivery fragment already reads goods_comment without a null check for tv_more_evaluate, so I follow that pattern there.

I still need to check that GroupShopEvaluateAdapter's item type matches the element type of goods_comment_data, and that the shop layout has the view ids the adapter binds. A test should load details that include comments and assert that rec_evaluate's item count equals the number of comments on both pages. For the pink page, it should also confirm that a null goods_comment leaves the list empty without a crash.